Some layout resources and view ids still use camelCase or run-together digit names, such as fragment_item_list2 and flash_card_layout_back2, while the rest of the project uses snake_case. Please rename them consistently so resource names follow one convention and the bindings keep inflating the right layouts.

FragmentItemList2Binding.inflate currently inflates R.layout.fragment_item_list2, and its class comment names the same layout. Once the layout file becomes fragment_item_list_2, the generated R field changes too, so this reference has to follow or the code stops compiling. The class name FragmentItemList2Binding stays as it is. Only the resource reference and the doc comment change. Renaming the class as well would touch every caller for no gain. The comment should also keep saying that itemListContainer and rootView refer to the same ConstraintLayout.

The same rename runs through FlashCardLayoutBack2Binding. Its layout becomes flash_card_layout_back_2, and the ids finalFlames, finalFlamesLetter and framedWord become final_flames, final_flames_letter and framed_word. The XML files and any other code that uses these ids or layouts probably need the same update, and I still need to search for leftovers. A useful test inflates each binding and checks that every required view resolves, so a missed id fails the test instead of failing at runtime.